The code that builds the one-time query bytes, and the socket cleanup in the same class, use names that are hard to read. A local value is written in uppercase like a class-wide constant. The second random buffer is just called `randomBytes2`. The exception variables in the close handlers are `e9`, `e10` and `e11`, which suggests other exceptions that do not exist. I want clear, conventional names here so the code is easier to follow and review. The query bytes produced and the cleanup behaviour must stay exactly the same.

Right now the query builder declares a local `int ONE_TIME_QUERY_BYTES_COUNT = 16` and derives `fixCount` (half of it), `passwordBytesCount` (a quarter) and `randomBytesCount` (equal to `passwordBytesCount`) from it. It fills two random arrays, `randomBytes` and `randomBytes2`, then loops over the 16 positions. Four index ranges write every byte of `result`. The range from `fixCount` to `fixCount + passwordBytesCount` copies from `randomBytes2`. The last range XORs the password bytes with `randomBytes2`. Further down, closing `outputStream`, `inputStream` and `socket` each catches `IOException` into `e9`, `e10` and `e11` and prints the stack trace.

None of this is wrong at runtime. The names just mislead the reader. The uppercase local looks like a static constant. `randomBytes2` says nothing about its role. The numbered exception variables hint at a sequence that does not exist. I'll rename them to `queryLength`, `secondRandomBytes` and plain `e`.

The code suggests another option: promote the length to a `private static final` field. I'd rather keep it local. It is used only in this method, and the comment above it explains how the block offsets derive from it. Keeping the value beside that comment and beside the derived counts reads better than sending the reader to the top of the class.

The catch renames need one check. Each `e` lives in its own catch clause, so the three don't clash with each other. But Java rejects a local that redeclares a variable already in scope. I still need to confirm that no enclosing catch parameter, lambda parameter or local named `e` surrounds this cleanup block. For `secondRandomBytes`, I have to update both places it is read: the plain copy range and the XOR range. A missed reference would fail to compile, which is at least loud.

Because the change only renames things, the main guarantee is that it compiles and the output does not change. A test should pin down that the builder still returns 16 bytes. If `fillRandomBytes` can be controlled from a test, which still needs a look, the test should also fix its output and compare the resulting query bytes before and after.